The sliding menu container registers a handler with the global event bus when it is constructed and never removes it. Once the view leaves the window, the bus still holds the handler, so the view stays in memory and keeps reacting to menu events. Registration should follow the view's time on screen, including when it is detached and re-attached.

Right now the constructor of SlidingMenuManager, outside edit mode, creates an anonymous MenuEventHandler and passes it straight to EventBus.register. Nothing keeps a reference to it, so it can never be unregistered. The bus therefore holds the handler, and through it the view, for as long as the process lives. Every new instance adds another live handler.

I'll store the handler in a field and track whether it is registered with a boolean. Then onDetachedFromWindow can unregister it and onAttachedToWindow can register it again. I'm keeping the registration in the constructor rather than moving it all into onAttachedToWindow, so events arriving before the first attach behave as they do today. The flag stops that first attach from registering the handler a second time. In edit mode the handler stays null, so both callbacks do nothing.

A test should attach, detach and re-attach the view, check that the handler is registered exactly once while attached, and check that it is unregistered after detach.